The test data helper that builds sample `Attachment` objects is hard to follow. Both builder methods fill two lists of `PicVideoBean`, one for `privatePicVideoList` and one for `publicPicVideoList`. The local variables are named `list` and `list2`, so a reader has to trace each one down to its assignment to know which is which. The variables should be named after the attachment field each one fills. The data itself must stay exactly the same: the same items in the same order in each list. These fixtures should read clearly because other code relies on them when exercising picture/video display.

In `TestDataUtils`, each of the two methods that builds an `Attachment` makes one `picBean` of `ShowType.PIC` and one `picBeanVideo` whose `vid` comes from `PlayParameter.VID`. It then fills two mutable lists. The first, `list`, gets the pic and video alternately, three times each, and becomes `attachment.privatePicVideoList`. The second, `list2`, gets two pics followed by four videos and becomes `attachment.publicPicVideoList`. The only thing that tells the two lists apart is the assignment at the end of each block. With generic names, a reader scanning the `add` calls cannot tell whether they are building the private or the public set.

The fix is a rename of local variables only: `list` becomes `privateList` and `list2` becomes `publicList`, matching the property each one feeds. I considered a larger refactor, such as one shared helper for both methods, since they look nearly identical, or `listOf(...)` literals. I'm not doing that here. The lines between the two methods that set up the beans may differ slightly. One has a comment about requests, and I'd want to compare them before merging anything. The goal is readability without any risk to the fixture content, so a rename in place keeps each method's structure and its sequence of `add` calls unchanged.

The edge case to watch is order and count. The private list must still alternate pic/video three times. The public list must still be pic, pic, then four videos, including the odd blank line after the first public `add`, which does no harm. Both methods need the same treatment so they stay parallel. Since the names are local to each method, nothing outside the file should be affected. Still, I'll run a quick search for any remaining `list2` or `list` references in these blocks so that none is missed and the file compiles.

No behaviour changes, so no new test is strictly required. If one is added, it should check that the private list holds six entries alternating PIC and video, and that the public list holds two PIC entries followed by four video entries. It should also check that the video entries carry `PlayParameter.VID` in both methods.